Three bugs in CardSession need fixing. First, calling createBusiness again for an application that already exists counts it a second time. Second, after a business is deleted, a new one can get an id that another live business is still using. Third, when a private key is imported in several segments, each segment sent to the card also carries every earlier segment. On top of that, a failed key import only forgets the business locally and leaves it on the card. Each business should be counted once and get its own id, each segment should be sent alone, and a failed import should delete the business on the card too.

Today createBusiness builds a new id from the stored count, as "0" followed by businessCount + 1. After a successful transmit it always calls saveBusiness. Creating the same aid twice therefore inflates the count. Once a business is deleted, the count shrinks, and count + 1 can land on an id that a surviving business still holds. Say three businesses exist and the second is deleted. The count drops to two, so the next id is "03", which the third already owns. Their exported public keys would then collide.

My fix is to search for a free id instead of deriving one from the count. I start at "01" and step "02", "03"… until no value in prefs matches, so a freed slot is reused and a live one is never handed out again. I also call saveBusiness only when prefs does not already contain the aid. The "business is full" branch stays as it is, so the search is bounded by the same limit as before. That check has to run before the loop, which I should confirm.

In the private key import loop, the code appends each segment to command and then appends command to sendData. Each transmission therefore grows and resends everything before it. Each APDU should instead be the business id prefix plus length, key type and this segment only. I keep command fixed and assign sendData afresh on each pass.

In importKey, both the bad status path and the exception path call removeBusiness, which only drops the local record. I switch both to deleteBusiness so the card is told as well. The local record then goes only if the card agrees, and I update the Javadoc to say so. For pubKeyType 3 the exception path should still throw an SeException mentioning pubKeyType. The only APDU sent should be the delete for id "01", which I expect to be the short "0100".

For tests, I read the logged "transmitAPUD send apdu:" lines under the SEChannel-TAG via ShadowLog. The first test runs resetAll, creates one aid repeatedly, adds others, deletes one and creates another, then checks that two of the live businesses export different keys. The second test imports a key long enough for two segments, 254 bytes plus 10. It asserts two APDUs, each starting with "01", each ending with its own segment, and the second not containing the first. It then checks the delete-on-failure APDU.